On the home screen the marketing campaign dialog can open again on top of one already showing, and a campaign that has been presented is not recorded as seen, so it keeps coming back. A due campaign should open one dialog at most and then not reappear until its interval has passed.

Right now the activity collects mHomeViewModel.marketingCampaign inside repeatOnLifecycle(CREATED) and calls show on marketingCampaigns(it) under the GET_MARKETING_CAMPAIGNS tag for every non-null emission. Nothing checks whether a dialog with that tag is already in supportFragmentManager. So a repeated emission, or one arriving after the activity is recreated and the fragment manager has restored the old dialog, stacks a second copy. Nothing marks the campaign as seen either, so the same campaign keeps being offered. I'll move this into a helper, observeMarketingCampaignPrompt, to keep the lifecycle block short.

The helper should still skip nulls and route the result under GET_MARKETING_CAMPAIGNS. Before showing, it should look up that tag and do nothing if a dialog is present. Once a dialog opens, it should mark the campaign seen, probably through the view model; I still need to check how the view model stores that. Deduplicating inside the flow would not cover a dialog restored after recreation, so the check belongs here, next to the fragment manager. A test should assert that exactly one fragment carries the GET_MARKETING_CAMPAIGNS tag. It should also check that a ticked campaign comes back only after its interval has passed.